Encrypting and then decrypting text does not always return the original. An empty string does not come back empty, and with the DES-based methods keyed by the system secret key, text with non-ASCII characters such as "grüße" comes back garbled. In custom mode, the IV attached to the ciphertext is not reliably the one used for that particular encryption. Separately, the HTTP call to the remote crypto API does not release its reader or connection. Round trips should return exactly the input for any text, and each remote call should clean up after itself.

Both decrypt paths that handle the length marker look for LEN_DELIM and parse a length into calcLen. They strip the prefix only when calcLen is strictly greater than zero. An empty plaintext produces a legitimate length of zero, so the prefix is never stripped and leaks into the result. Zero is a valid length, so I am relaxing the check to calcLen >= 0 in both places. Negative values, which probably mean no marker was found, still fall through to the old handling.

For the DES decrypt methods, the result is built with B2S(ctext), but encryption takes bytes with getBytes("UTF-8"). B2S probably maps bytes to characters one by one. That is fine for ASCII but splits multi-byte UTF-8 sequences into separate characters. I am decoding with new String(ctext, ENCODING) so decryption mirrors the encoding used to encrypt. I still need to confirm that ENCODING is UTF-8 and that nothing else depends on the old B2S behaviour for these two returns.

In custom mode, both encrypt variants call ecipher.doFinal on the shared cipher and append the field cipherIV. Nothing in those methods ties cipherIV to the cipher's state at that moment. I will call ecipher.init(Cipher.ENCRYPT_MODE, key) at the start of each custom-mode encryption and set cipherIV from ecipher.getIV(), BASE16-encoded. When the mode has no IV, getIV() returns null, so I will encode an empty array instead of failing. This applies to both the BASE16 and BASE64 output variants. The cipher and cipherIV are shared fields, so concurrent callers may still interleave. That probably needs a separate look.

In the remote API call, the HttpURLConnection and BufferedReader are never closed. If reading throws, they are left open. I will move the request setup, connect and read loop into a try block. The finally block closes the reader if it was created and always calls disconnect. result is declared before the try so the code that builds apiResponse after it still works.

A test should start the library and check that decrypt("demo_key", encrypt("demo_key", "")) returns "". It should then set the com.adventnet.iam.secretkey system property and check that the no-key encrypt and decrypt pair returns "grüße" unchanged. That pins both the zero-length marker handling and the character decoding on the DES path. A custom-mode round trip over several consecutive calls would also be worth adding if a fixture for that mode exists.